A downloaded video, or any video, that passes through a Parcel does not come back intact: fields from the base card model, such as the item type, are lost, and an offline video loses its title and download status. Unparcelled objects should match what was written.

Today VideoDataModel's Parcel constructor delegates to the no-arg this() instead of the parent's Parcel constructor. AbstractFoodStoreCardModel's fields, itemType among them, are therefore never read back. If writeToParcel writes the parent's fields first, which is probably so, every later read is also misaligned. OfflineVideoDataModel has the same fault one level down. Its Parcel constructor calls this(), which reaches VideoDataModel(), so none of the video fields are read before downloadId and downloadStatus. I will chain VideoDataModel(parcel) to super(parcel), and chain OfflineVideoDataModel's Parcel constructor to super(parcel) too.

OfflineVideoDataModel has a primary constructor, and Kotlin makes every secondary constructor delegate to it. So I need to turn it into an explicit no-arg secondary constructor plus the Parcel one. I still need to confirm that the parent really has a matching Parcel constructor. Property initializers such as isdownloadallow = true still run when a constructor delegates to super, so Gson defaults are kept, and I will reword the constructor comment to match. The test should write an OfflineVideoDataModel and read it back through both CREATORs. It should check that itemType, title and downloadStatus all survive.